A WebView nested inside a collapsing/scrolling parent behaves badly. When the parent consumes part of a drag, the page content jumps or scrolls the wrong way. Touch actions other than down, move, and up/cancel are dropped, so multi-touch gestures such as pinch-zoom fail. Scrolling should hand off smoothly and all gestures should keep working.

In the move branch of `onTouchEvent`, after `dispatchNestedPreScroll` reports that the parent consumed `scrollConsumed[1]`, the code shifts `trackedEvent` by the negated amount. That makes the WebView see extra movement in the same direction the parent already used, rather than cancelling out what the parent took. The tracked event then disagrees with the view's real position, and the page lurches. Offsetting by the positive consumed value lines the event up with the consumed scroll. I am leaving `offsetY`, `deltaY` and `nestedOffsetY` as they are.

The `else -> return false` branch swallows every other action, including pointer down and pointer up. The WebView never receives them, which breaks pinch-zoom and other multi-touch handling. Passing `trackedEvent` to `super.onTouchEvent` there, and returning its result, fits how the other branches already hand off. A test should check two things: a partly consumed pre-scroll moves the content by only the remainder, and a two-finger pinch still zooms.